A private method in EmployeeDataSheetFragment is named loadImageLise, an obvious typo for "list". Readers stumble over it, and it makes searches for image-list loading miss it. The name should read correctly, with no change in behaviour. A similar misspelling elsewhere (adpater) deserves the same cleanup.

Right now onCreateView-style setup calls loadImageLise right after the grid layout manager is set on rvRegisterDataSheet. The method binds imageList to the shared list from UserDataManager.getInstance().getStaffDataImgs(). The name is simply misspelled. Nothing about the logic is wrong, so I only rename it to loadImageList and update its one call site in this file. The method is private, so no other class can reference it. That makes a plain rename enough, with no deprecated alias or wider search needed. I leave the call order and the method body exactly as they are.

In the same pass I rename the adpater field in SalaryLeaveDetailFragment to adapter, including its setAdapter and notifyDataSetChanged uses. There is no behaviour to test. A successful compile is the real check that no reference to the old names is left.